Request handles and API responses are typed inconsistently across the codebase. In this roster-list activity the handle is ApiTask.RequestHandle, while other screens use HttpManager.RequestHandle, NetRequest.RequestHandle or RequestManager.RequestHandle for the same concept. The callbacks take the old ApiResponse type. The project is moving every screen onto a single shared handle type and the current response type, so SingleSelectActivity subclasses and the data-requester callbacks agree on one set of signatures. This screen's search, paging and load-more overrides need to follow, with no change in behaviour.

The activity overrides createSearchTask and createLoadMoreTask from SingleSelectActivity, and both return ApiTask.RequestHandle. loadPage returns the same type, and it passes an anonymous ServiceDataRequester.PageCallback whose onPageResult takes an ApiResponse. The base class and the callback interfaces are moving to a top-level RequestHandle type and to ApiResponse2. Other screens are being updated in the same way, including a course list fragment, a lesson time picker, the lesson search and campus presenters, and the lesson category activity. Once that happens these overrides no longer match, so the file will probably stop compiling until its signatures are changed.

The fix is only about types. I import the top-level RequestHandle and return it from createSearchTask, createLoadMoreTask and loadPage. I also change onPageResult to take ApiResponse2, and the old ApiResponse and ApiTask imports go away. I considered a local adapter that wraps the old ApiTask handle, but that would keep two handle types alive and undo the point of the move. The body of onPageResult only reads the response, so it should be fine with the new type as long as ApiResponse2 offers the same members it uses. I still need to check which fields that body touches.

Behaviour has to stay exactly the same. A search still restarts at page 1. Load-more still picks its page according to whether the user is searching. Results that arrive after the activity is inactive are still dropped. A test should pin those three paths and check that cancelling through the returned handle still works. Since that handle type is new, I need to confirm its cancel method matches what the base activity calls.